Several names in the popup web view code carry odd numeric suffixes: a title field named `titleView2`, a method named `onActivityResult3`, a helper named `addNextPopupTime2`, and listener parameters `url2` and `url3`. They make the code confusing to read. The behavior is fine. We want plain, conventional names that say what each thing is, with no change in how anything works.

In `GamebasePopupWebView`, the title `TextView` is stored in `titleView2`. It is assigned from `R.id.title_view` and written in `updateTitle`, which uses `customTitle` when that is set. The public `onActivityResult3` passes activity results to the file chooser. The suffixes carry no meaning. There is only one title view and no other `onActivityResult` overload competes in this class, so I rename them to `titleView` and `onActivityResult`. This class does not extend Activity, so the plain name should not clash with a framework method, though I still need to confirm it does not collide with any supertype member.

Because `onActivityResult3` is public, every caller has to follow. `WebViewActivity.onActivityResult` and `WebViewController.onActivityResult` both forward to it. In the image notice code, `addNextPopupTime2` becomes `addNextPopupTime`, and its imports and call sites change with it. The `url2`/`url3` parameters in `ImageNoticePopupView` become `url`. `calculatePopupSize` in the rolling view gets parameter names `parentView` and `popupView`. These are pure renames. A build plus the existing file-chooser and "never show today" flows should show the same behavior. A quick check that the title still updates is enough.